The comment editing screen offers no labels to tag a comment with, because the list of allowed comment labels is never loaded when the screen opens. The labels should be fetched from the server when the screen starts so users can pick them.

CommentEditActivity already implements both ICommentSaveView and IGetCommentLabelsView and imports LabelBean and MyGlobal. But its initData() body is empty, so nothing ever requests the labels, and the label callbacks never run. I want a presenter that requests "/comment/labels", parses the "labels" array into LabelBean objects, stores them with MyGlobal.setLabelDict, and reports back through onGetCommentLabelsSuccess or onGetCommentLabelsFailed. I'll start it from initData, passing the activity as both context and view. Reading MyGlobal directly instead is not enough, because nothing fills the dictionary before this screen opens.

The presenter hands the view to BasePresenter. That probably means the activity must satisfy a base view contract that declares destroy() as public. A protected override cannot implement an interface method, so destroy() becomes public; I still need to confirm what declares it. A test should check three things. Opening the screen sends exactly one labels request. A successful response fills MyGlobal and reaches the success callback. A failed response calls onGetCommentLabelsFailed without crashing the screen.